In AdapterNewGuyProp, the prop icon request calls an unclear single-letter method, `j(...)`, to set the circular head-portrait fallback. Other Glide call sites are being moved to Glide's readable API, and this one should follow, so a failed icon load still shows the same fallback drawable.

Right now the holder binding gets `ivIcon` and `tvNum`, then starts a Glide request with `Glide.with(ivIcon)`. It loads `item.getPropUrl()`, calls `j(R.drawable.ic_head_portrait_placeholder_circle)` and finishes with `into(ivIcon)`. The request is tied to the icon view, not the adapter context. The name `j` says nothing about what it does. In the sibling adapters, `j` sits next to `Y`, and both are being renamed there to `placeholder` and `error`. That tells me `j` is the error fallback, and I rename it to `error` here.

I keep `Glide.with(ivIcon)` as it is rather than switching to `mContext` to match the other adapters, because the view-scoped lifecycle is deliberate. I also don't add a `placeholder`, since this request does not have one. The unit branch below it, where "1" shows the count as "X5" and anything else uses the days template, stays unchanged. A test should check that a failing URL leaves the circle placeholder in `ivIcon`, and that the project compiles against the standard Glide API.